On the start-call screen, a non-numeric uid such as "12a", or a number too large to fit, is not caught before the call starts. It should be marked "Required" on the uid field with no call screen opened, the same way an empty channel name is handled.

Today the joiningAsksForTheChannelName test only checks that pressing JOIN_RTC with no channel puts "Required" on the channel field and starts nothing. The uid field has no check that the text is a number. The uid probably gets parsed as an integer before the call activity is launched. If so, text like "12a" or an oversized value like "99999999999999999999" would either crash or pass a bad value through. I want the uid field validated like the channel field: set the error to "Required" and return without starting an activity.

The test should cover both failure shapes, non-digit characters and overflow. A digits-only regex alone would accept the overflow case, so the check should actually try to parse the value and treat a failure as invalid. The test sets each value into R.id.uid, clicks R.id.RTC, and asserts the "Required" error and that no activity was started. I rename the test to say it also covers the numeric uid. Whether the RTC button path also checks the channel still needs a look.